Code across the project still calls the empty-text check on `StringUtils2` in `com.sankuai.ng.commonutils`. It should call `StringUtils` in the same package instead, so that null-or-empty checks go through one string helper class everywhere, including `EllipseEndTextView`. Behaviour must stay the same.

In `EllipseEndTextView`, `ellipsizeMiddle()` uses `StringUtils2.isEmpty(text)` to decide whether to blank `displayText` and return early. `onDraw` uses `StringUtils2.isEmpty(displayText)` to decide whether to rebuild the cached ellipsized text. The same call shows up in many other classes: `PhoneUtils`, `XmlEscapeUtil`, `ApiResponse`, `LoginSession`, `EmptyUtils` and more. I am moving every one of them to `StringUtils.isEmpty` and swapping the import. It is a plain rename, so I am not adding wrappers or aliases. I still need to confirm that `StringUtils.isEmpty` treats null and "" as empty the way the old helper does. I also need to check that it takes a `CharSequence`, since `GoodsDiscountVO` and `EmptyUtils` cast to `CharSequence` explicitly.

Some callers have no import change here, for example `ChineseNumberUtils` and `EmptyUtils`. They probably resolve `StringUtils` through a wildcard import or the same package, and I should check that they compile. For this view, a test should confirm two things. Null or empty text leaves `displayText` as "". Non-empty text is still ellipsized on the first draw and is not rebuilt on a later draw.